The profile screen crashes or misbehaves whenever a request does not go as planned. An HTTP error makes the avatar upload, document upload, profile load or document-type list crash. A server "not success" answer to an upload shows nothing, and the document progress can stay on screen. Picking an image from a provider without a file path crashes. The spinner loses the profile's saved document type if the list loads second. A profile that stores only the image base URL shows an empty document card. The compressed identity photo is left behind in the shared Pictures folder and is never removed. All of these should be handled.

Right now every callback here reads `response.body()` and calls `getResponse()` on it straight away. For any non-2xx status Retrofit gives a null body, so the avatar upload, document upload, profile load and document-type list all throw. HomeFragment's balance call has the same problem. I'll handle it the same way everywhere: when the body is null, hand a `new HttpException(response)` to the callback's own `onFailure` and return. That reuses the existing failure path instead of writing a second error branch. The document-type `onFailure` is currently empty, so it also needs a toast, or that path would still fail silently.

For both uploads, a server answer other than "success" currently does nothing. In the document upload `Utils.hideProgress()` runs only on success, so the dialog can stay up. I'll add an else branch that dismisses `progressDialog` and toasts the server's message. `UpdateAvatarModel` has no `message` field yet, so it gets one with a getter.

`getRealPathFromURI` calls `moveToFirst()` and ignores the result, then calls `getString(idx)` even when `getColumnIndex` returned -1. That happens with providers that have no DATA column, such as a photos app. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative. Otherwise the old `path` stays as it is, and the cursor is still closed. The document check compares `getDocumentURL()` with "" twice. An empty server URL is probably stored with `imageBaseURL` in front, so the second comparison should be against `AppConstants.imageBaseURL`.

The spinner has an ordering problem. Both requests start from onResume. If the profile arrives first, `getDocIDPos` finds nothing (probably -1) and that value goes to `setSelection`. When the list arrives second, the new adapter resets the selection to 0. I'll keep the profile's id in a field, `docTypeID`, clamp the position with `Math.max(..., 0)`, and select it again after the list's adapter is set. I'll also set an adapter over the prompt-only list right after the arrays are cleared. That way the spinner always has the prompt item, even when the list request fails or there is no network, and `getSelectedItem()` in the upload check should not be null.

The compressor currently writes the identity image into the public Pictures directory and nothing ever deletes it. I'll point it at `getFilesDir()` instead and delete the file on every exit path: after any upload response (once the body is known to be non-null), in `onFailure`, when there is no network, and when the user still has the prompt selected. Inside the callbacks I'll capture `file` into a final local, because the field can be replaced by a later pick before the answer comes back.

Tests should check each of these. A cursor that moves to its first row but reports -1 for every column must not crash the pick, and the cursor must still be closed. After an upload, whether it succeeds, fails or is refused, no copy of the image may remain in either shared Pictures or the app's files directory. Opening the profile again must keep the saved document type selected, whichever request finishes first. An HTTP error must show a toast, not crash. For HomeFragment, a failed balance request must show "0".